On the screen for adding project commodities, several things go stale. A refresh that returns no results still leaves the old items in the list. Selecting everything does not update the running total of added commodities. A recycled row can keep its quantity counter hidden. The screen should always reflect the current data and selection.

When `viewModel.pageNum == 1` and the result is null or empty, the observer only hides `rvGoodsList` and shows `lyEmpty`. `dataList` keeps the previous page's items and the adapter is never told. If the list becomes visible again, or anything else reads `dataList`, stale commodities show up. I'll clear `dataList` and call `commodityAdapter?.notifyDataSetChanged()` in that branch. Clearing here is simpler than relying on the non-empty branch to replace everything later.

In the select-all handler, the loop marks each item `isChecked = true` and then calls `onClickSubmitView(v)`. It never refreshes the added-commodity total, so the summary lags behind the selection. I'll call `refreshAddedCommodityTotalInfo()` before submitting. This presumes that helper recomputes from the checked state, which I still need to confirm.

In the adapter bind, `cvNumber` is enabled but its visibility is never restored. Some other path probably hides it, and a recycled holder then keeps it gone. I'll set it to `View.VISIBLE` explicitly on every bind.

The existing comment says the counter's number is only set when there is an item, so a null item still keeps the recycled view's last number. I'm leaving that as it is.

Tests should cover three things:
- a first-page empty refresh after a non-empty one leaves `dataList` empty;
- select-all updates the total;
- a rebound row always shows the counter.